The fish-tail exchange gift dialog still reads and writes its "remember my choice" checkbox through the old Kotlin-style preference utility, reached via its Companion accessor. The rest of the app is moving its shared utilities onto consolidated helpers, and this dialog is one of the remaining callers of the old one. Please move this dialog onto the app's common preference helper. Users must see no difference. Each exchange type (magic book, supply station, flower sunshine) should keep showing the checkbox state it saved before. Toggling it should still persist under the same keys, with unchecked as the default.

Today the dialog picks an initial checkbox state from `exchangeType`. For "1", "2" and "3" it reads a boolean from `PrefsUtils.Companion.getInstance()` under `EXCHANGE_MAGIC_BOOK_CHECKED`, `EXCHANGE_SUPPLY_STATION_CHECKED` or `EXCHANGE_FLOWER_SUNSHINE_CHECKED`, defaulting to false. Any other type stays false. The `OnCheckedChangeListener` writes `isChecked` back under the same key for the same three types. Nothing here is broken. The need is consolidation: the project is retiring older utility entry points, as with `RoomManager` giving way to `UserCache` elsewhere. This dialog should go through `SpHelper` like other preference callers.

The edit is a straight substitution. The import changes from `PrefsUtils` to `SpHelper`, and the six call sites become `SpHelper.getInstance().getBoolean(...)` and `putBoolean(...)`. The `AppPrefKeys` constants, the false default and the `TextUtils.equals` branching all stay exactly as they are. I considered reshaping the duplicated if/else chains into a single key lookup shared by the read and the write. I'm holding that back so this step is purely a dependency swap and easy to review alongside the sibling renames.

The real risk is continuity of stored data. If `SpHelper` is backed by a different SharedPreferences file than `PrefsUtils`, every user's saved checkbox would silently reset to unchecked. So I still need to check which file `SpHelper` targets. I also need to confirm that its `getBoolean` takes a default value and its `putBoolean` accepts a boolean, and whether it commits or applies asynchronously. I also notice the comment above the read says "2" and "3" start unchecked and are never saved. The branches clearly read and write for both, so that comment deserves a look, though I'm not changing behaviour to match it. Whether other callers of `PrefsUtils` remain, and whether it can eventually be removed, is something to check across the project.

A test should fix the observable behaviour for each of the three types. On first open the box is unchecked. After toggling it on and reopening the dialog, it comes back checked. Toggling it off persists false. Values written through the old helper before the switch should still be read correctly after it. For an unrecognised `exchangeType`, the box should start unchecked and toggling it should write nothing under any of the three keys.